Tracking calls that build an NbEventBean use a different set of parameter names at almost every call site: target, ext, createPageId, spm, scm, extra, prop5 and many more. The same concept ends up under different keys, so analytics cannot read events consistently. Every caller, including the cancel-reason dialog, should pass a single agreed set of event fields with the same meaning everywhere.

In the cancel-reason dialog, the NbEventBean instances for the submit-button exposure, the pop:cancel pager exposure and the cancel click all set `target`, `targetType`, `ext` and sometimes `createPageId`. Elsewhere the same bean is built with `bar`/`elementType`, `spm`/`scm`, `url`/`pagerID`, `lt`/`uba` and so on. The bean is moving to one vocabulary: `eventType`, `targetType`, `scene`, `sceneType`, `goodsId`, `extend` and `code`. The dialog therefore has to map its current meaning onto those names. What it now passes as `target` (the cancelOrder/cancelGoods choice, "pop:cancel", "btn:…") is the thing acted on, so it becomes `targetType`. The old `targetType = "cancel"` is really the context, so it becomes `scene`. `ext` becomes `extend`, and the page ids "app-d5394e7e" and "app-dd7416ae" move to `code`. Keeping the old names through aliases would keep the ambiguity alive, so I rename at each call site.

The values themselves stay as they are, including the reasonId fallback to an empty string and the afterPay/beforePay type. Only the keys change. Downstream dashboards that read the old keys probably need updating as well. This still needs a look. A test should build each of the three beans and check that `targetType`, `scene`, `extend` and `code` hold the expected values for both the cancel-order and cancel-goods paths.